The shelf screen has no way to reach the archived shelf: users can only get there if something opens it directly. The store menu should offer an archive entry next to shelf and cart, and the store test should reach the archive by tapping it from the shelf. For that walk to work, a test's private copy of stub data must contain everything the stub server normally serves.

BaseActivity's menu handler covers action_shelf and action_cart, so I'm adding an action_archive branch that starts ShelfArchiveActivity. The menu resource probably needs a matching item, which I still need to check. The archived-purchases test now opens ShelfActivity, clicks the archive item, follows to ShelfArchiveActivity and checks that "Mivedex Weekly Week 50" appears there. That test runs against StoreData.serve. Right now serve only creates dir/paidlib, copies the direct children of shared()/paidlib into it with listFiles, overwrites one file and serves dir. Every other folder under the shared server/data is missing from what the server serves, and nested folders inside paidlib are not copied in full. A longer path through the app will probably request something outside paidlib/ and get nothing.

I could copy one more named folder, but that breaks again the next time a screen needs different data. So I'll make the served copy mirror the whole shared tree. I walk shared() with Files.walk inside try-with-resources. Each path is resolved relative to dir, using the string form of the relativized path. Directories are created and files are copied with REPLACE_EXISTING. The walk yields the root first, and it relativizes to an empty path, so createDirectories runs on dir itself, which is harmless. The overriding JSON is written last, to paidlib/name, so it still wins over the copied file. The class comment needs to say the copy now covers all of the data.